The shared view-model base class is missing things that subclass view models now rely on. Some call a screen name getter for analytics tracking. Some call a generic subscription helper with typed observers and get type errors or need casts. Some expect per-load initialization and refresh hooks they can override. Several view models don't compile against the base class as it stands. The base class should offer a settable screen name, typed observe and map helpers, and overridable initialize and refresh hooks, so these view models build and keep their tracking and subscription behaviour.

Right now ViewModelBase has a title but nothing for a screen name. Its onLoad only calls disposeSubscriptions. Its helpers are all raw-typed: mapLiveData takes a raw LiveData and Function, observeAndTrack takes a raw LiveData and Observer, and observeOnce takes a raw ResponseCallback. Subclasses like PkkRegistrationViewModel now track clicks and events with getScreenName() and subscribe through observeAndTrack with an Observer<ApiResponse>. ReplacementObdaVikViewModel passes a lambda into observeAndTrack and casts its parameter to ApiResponse. These call sites need the base class to supply the missing members and accept typed arguments.

I'll add a screenName field with a plain getter and setter next to the title. The calling classes decide what value it holds. I'll make onLoad call a new initialize(Bundle) hook right after disposeSubscriptions. That gives subclasses a place to set up each load's observers, and it runs only after the previous load's tracked observers are gone, so no tracked observer subscribes twice. Refresh also gets an empty overridable hook. I'll make the hooks empty rather than abstract so existing subclasses don't all have to implement them.

For typing, I'll make observeAndTrack generic: it takes LiveData<? extends T> and Observer<T>. The wildcard lets a typed observer watch a subtype-valued source. That also seems to be why the lambda in ReplacementObdaVikViewModel casts its argument. mapLiveData becomes generic over X and Y. Its internal MediatorLiveData stays raw, and the value is cast to X before the mapper runs. observeOnce becomes generic over T extends ApiResponse and casts the response to T. I'll also add observeData as a thin wrapper for a raw source with an Observer<ApiResponse>. The casts are unchecked, so a wrong type argument still fails at runtime, not at compile time. I'll keep observeOnce's other behaviour as it is: it skips nulls, and it isn't tracked.

Other view models probably still use older names like getTrackingName, observeLive, or the old trigger method names. Those need a look alongside this. A test should pin down a few things. onLoad should dispose old subscriptions before calling initialize. Observers registered through observeAndTrack should be removed on the next load. mapLiveData should emit mapped values only while the result is observed. observeOnce should hand the typed response to the callback.